If I tap Retry on a failed lyrics load and then skip to another track while that retry is still waiting on the server, the old retry can finish late and overwrite the new track's lyrics panel with the previous track's result. The lyrics shown should always belong to the track that is playing now. A stale retry must never replace them.

In PlayerViewModel, track changes reach a collectLatest on the (currentTrackId, hasLyrics) pair. That cancels any load still running for the previous pair. retryLyrics, though, starts its own viewModelScope.launch that collectLatest knows nothing about. If that retry is still in flight when the track changes, it keeps running and then writes whatever it gets for the old mediaId into the shared lyrics state, after the new track's load has already settled.

The fix is to keep a handle to the retry coroutine and, at the start of each new pair in the collector, cancel it and wait for it with cancelAndJoin before touching currentMediaId or loading. The join matters: it ensures the retry has stopped before the new load begins, so it cannot sneak in a write afterward. I could have the retry check currentMediaId before writing instead, but cancelling also stops the pointless network wait, and it fits how collectLatest already treats loads.

A test should fail the lyrics, then hold the port with a socket that never answers so the retry hangs. Then tap Retry, skip to a track without lyrics, release the socket, and after a short wait confirm "暂无歌词" is still shown.